The static Ethernet dialog no longer builds: it reads the DHCP state from EthKit as a property, but EthKit now exposes that query as a function. The dialog must compile again and keep showing whether the interface currently uses DHCP or a static address.

Right now the dialog reads EthKit.isDHCP with property syntax in two places. One is the initial value of the isDhcp field, which is only a starting value. The other is setButtonState, which picks the focused or normal backgrounds for tvDhcp and tvStatic from the current system setting. EthKit's DHCP check is now a plain function, isDHCP(), so the property-style reads no longer resolve. I could add a property getter back on EthKit, but its other accessors are being used through calls too. For example, getEthernetMacAddress() now returns a nullable value, so PersonaliseTab needs a fallback to an empty string. The simplest consistent fix is to call isDHCP() at both sites.

Behaviour should stay the same. Each call queries the current state, and setButtonState still overwrites the field's starting value once the view exists. The related call sites elsewhere change in the same pass. EthTab moves to explicit setters and getters on its views and accepts a nullable View in onSwitch. Any other users of EthKit still need a look. A test should check that opening the dialog under DHCP highlights the DHCP button, and that under a static configuration it highlights the static button.